The suggestion chip adapter and the fading-edge recycler view use opaque single-letter names. The adapter's bind and create callbacks call their parameters `i`, and the fading-edge strength method keeps the left-end index in a float `f`. A reader has to reconstruct what each one means before following the binding, last-chip margin and fading-edge logic. I want these names to say what the values are, and the behaviour to stay exactly the same.

In SuggestionAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to guard against a null list or a position at or past `suggestions.size()`, to fetch the SearchSuggestion, and to skip the end margin on the last chip. onCreateViewHolder also takes an `int i`, but that value is the view type, and the code ignores it because every item is a CarouselChip. So the same letter means two unrelated things in neighbouring methods. I rename them `position` and `viewType`, which matches RecyclerView's own vocabulary. In FadingEdgeRecyclerView, getLeftFadingEdgeStrength stores `f`, the index of the item at the left end: 0 in LTR and `getItemCount() - 1` in RTL. I call it `leftEndPosition`.

This is purely a rename of parameters and a local, so overriding and callers are unaffected. I keep the float type and the existing `==` comparison against the int position. The current edge cases therefore stay as they are: with no completely visible item the position is -1, which never equals 0 in LTR, and an empty RTL list compares -1 with -1 and gets full strength. The comments already describe these, so they only need to read naturally with the new names. No test should change. Any existing checks on chip margins and fade strength in both layout directions should pass untouched.